The snackbar calls for media deletion and other screens pass bare numbers like -1 and 0 as the display duration. A reader cannot tell how long each message stays up. The calls should name their duration, and what users see should not change.

In PhotosDetailFragment, when the user refuses permission to delete a photo, the code calls HubbleSnackBar.showSnackBarWithMaxLines with -1 as the duration and the permission_to_deletephoto string. The same bare -1 appears for the video deletion messages, the plans error and the upgrade messages. The showSnackBar calls in ManageDeviceAndPlanFragment pass 0 instead. Material defines Snackbar.LENGTH_SHORT as -1 and LENGTH_LONG as 0, so I can swap each literal for the matching constant and add the Snackbar import. The values sent through stay identical.

I could add my own duration constants to HubbleSnackBar or change its signature. The Material constants already say what is meant, though, and using them leaves the helper alone. I should still check that HubbleSnackBar probably hands the value straight to Snackbar and does not treat -1 or 0 specially. Other files use the same pattern and need the same treatment. A test should confirm that the refused-permission path still shows the permission_to_deletephoto text with a short duration.